The callback dispatcher that handles category, season and provider selection and the plugin "open/configure" action no longer matches the rest of the app. It refers to state holders, a coroutine helper, plugin result and info types, manifest fields and a ui-state update call by names that the project does not define, so it does not build. I want it to work against the current Compose state type, the plugin view model and the plugin manifest model. Behaviour should stay exactly as it is: same selections written, same plugin open-or-load decision, same status message flow.

Today CallbackAction switches on an index. Cases 5, 7 and 12 cast the argument to a state holder, d0.X, and write the category id, season number or provider id into its value. Case 8 handles a plugin. If the manifest's configType is not "activity" and hasConfigSchema() is true, it calls m8.z.y with viewModelScope, two nulls, a LoadPluginDataSuspend instance and 3. Otherwise it builds an intent from manifest.settingsAction, ignoring a blank action. It starts the activity through viewModel.navigator's context inside runCatching, which produces an InstallResult. Then it writes the message into uiState in a loop that retries until uiState.h(current, copy) succeeds.

None of these names line up with the real API, and it is unclear what d0.X, m8.z.y or h refer to. The state holders passed in are Compose MutableState values. The plugin types are PluginActionResult and InstalledStreamVaultPlugin. The manifest exposes configurationMode, needsSchema and configurationActivityAction. The plugin's label is resolveLabel. The view model holds pluginManager and _uiState, and the field to set is userMessage. The load step is a suspend function, loadPluginDataSuspend, that takes the manager, the state flow and the plugin.

I'll import the two plugin types under the aliases InstallResult and PluginInfo. That keeps the body of the file readable and close to what it is now, and avoids renaming every use. For the load step I'll call viewModelScope.launch directly with loadPluginDataSuspend. The intent is simply to start a coroutine, and an opaque helper with positional nulls and a magic 3 says nothing. The CAS loop becomes compareAndSet on _uiState, which keeps the retry semantics: a concurrent update makes it return false, and the copy is rebuilt from the fresh value, so no other field is lost. I'm keeping the local name navigator even though it now points at pluginManager, so the intent-launching block stays untouched. Its context must still be usable for startActivity, which I need to confirm.

The edge cases stay as they are. A blank configuration action still counts as absent. A failing startActivity is still caught and turned into a failed result with the fallback text when the exception message is null. The condition is the same shape: not "activity" and the schema flag is set. _uiState is likely private or protected by convention, so I have to check that it is reachable from here, or the build will still fail. A nearby dispatcher probably has its category-focus case moved into its own class at the same time, and its now-unused imports need dropping.

Tests should cover several things. Cases 5, 7 and 12 write the right id or number into a MutableState. A plugin with a non-"activity" mode and needsSchema triggers the data load. Any other plugin with a blank action does not start an activity. A successful launch sets userMessage to "Opening " plus the resolved label. A thrown exception yields the failure message without propagating. A concurrent state change between read and compareAndSet does not drop other fields.